Location search breaks when the user's query contains characters such as "&", "=", "#" or "+". These characters end up changing the structure of the search URL, so the API gets the wrong query or the wrong parameters. Any text the user types should be sent intact as the value of the query parameter.

WeatherUrls builds the location search URL by appending the raw query right after "query=". The class comment says callers encode the whole string before fetching. Whole-string encoding keeps reserved characters as they are, because they look like URL structure. So a query like "A&B" turns into a second parameter, and "#" starts a fragment. The fix belongs at the point where the value goes in. I will wrap the query with Uri.encode, which encodes everything outside the unreserved set, so the value can no longer split the query string. I'll add the android.net.Uri import and update the class comment to match.

One thing still needs a look: how the caller's whole-string encoding treats the "%" sequences Uri.encode produces. If it re-encodes "%", the query gets double-encoded. The other parameters, locationType and the language/country pair, stay unencoded. They are probably safe values, but I should confirm that. A test should check that a query containing "&", "=", spaces and non-ASCII text reaches the API as a single decoded query value.